CommissionActivity is not part of dependency injection. It is a plain BaseActivity subclass, so the app's component cannot supply it with anything. The commission screen should take its dependencies from the app's Hilt graph, the way other activities already do, so that it has no need to build them by hand.

Right now CommissionActivity extends BaseActivity directly and has no entry-point annotation. No generated injector for it is wired into the app component, so nothing is ever injected. To bring it in, I annotate it with @AndroidEntryPoint and have it extend Hilt_CommissionActivity. That base class sits between it and BaseActivity. It injects from an OnContextAvailableListener, holds the saved-state handle, and supplies the default ViewModel factory. I extend that class directly instead of relying on bytecode rewriting, and this matches the pattern the base class expects. Its inject() casts this to CommissionActivity, so only this class may extend it.

Other pieces have to change with it. CommissionActivity_GeneratedInjector declares injectCommissionActivity, and DaggerAppComponent needs an implementation of that method plus an import. For now the implementation is empty because the activity has no @Inject fields yet. The binding is assigned in initializeViewBinding before onCreate, so it should be checked that this still happens. Injection now runs when the context becomes available, before that point. A test should launch the activity and confirm that injection happens exactly once, that a ViewModel can be obtained through the Hilt factory, and that onDestroy releases the saved-state holder.